In the application-manager list, rows that get reused while scrolling keep stale state. A refused or status-2 entry can still open some other user's application when tapped. A status-2 row can also show the previous row's label and colour. Each row should reflect only its own item.

getView reuses rows through the ViewHolder. Only status 1 attaches a click listener to txtBtn. The status-0 branch sets its red label but never clears a listener. The status-2 branch does nothing at all. So when a status-1 row is recycled for a status-0 or status-2 item, tapping it still fires the old listener and opens the earlier item's application. A status-2 row also keeps whatever text and background the row last showed.

I'll clear txtBtn's listener once, before the status checks. One reset covers every branch, which is better than repeating it in 0 and 2 and risking a missed case later. For status 2, I'll set an empty label and a transparent background so nothing stale remains. The text colour doesn't matter there, since the label is empty. A test should bind a status-1 item and then a status-0 or status-2 item into the same row. It should check that the tap does nothing and that the status-2 label is empty.